The class holding the identity/config error messages (APP_CODE_NOT_SET, CONFIG_LOAD_FAILED and the rest) also acts as the rename listener for recording marks. Renaming a mark has nothing to do with which message an instance carries, and it ties the identity package to the recorder screen and the mark store. I want this class to only supply its message. Renaming marks should still work from the recording screen as it does today.

Today MarkActionHandler implements MarkRenameDialog.OnRenameListener, ValueSupplier and Suppliers.ObjectSupplier. Its renameMark ignores kind entirely. It reads an unused RecorderActivity.DEFAULT_STATE into a local. It renames only when both resultId and markData.getShowTime() are non-empty, and it dereferences markData without a null check. It finds the mark's position with CollectionUtils.indexOf over MarkDataManager.getMarkData() and passes that to MarkDataManager.renameMark. Because of this one method, an enum-like message holder imports android.text.TextUtils, the recorder activity, the mark bean, the mark manager and a collection helper.

I'll drop the listener interface and renameMark, along with those imports, and also drop Suppliers.ObjectSupplier, keeping only ValueSupplier. get() still chooses the message by kind. Whether anything uses these instances as an ObjectSupplier still needs a look before I remove it. I'm not moving the old lookup-by-index logic somewhere else unchanged. The recording side now has a mark manager, RecordMarkManager, that owns the marks and takes a name and a position in renameMark. So the recording screen can act as or supply the rename listener itself and locate the mark in its own list.

Anything that registered a MarkActionHandler as the rename listener has to switch over, or it will no longer compile. The new path has to keep the old guard: an empty name must not rename. A mark that is no longer in the list must not touch another mark. Tests should cover these cases: renaming a listed mark with a non-empty name updates only that mark, an empty name leaves it unchanged, and get() on each MarkActionHandler constant still returns its message.